On the author discovery screen, when the device has no connection and the list tries to load more, the "no network" row that appears after a second sometimes replaces a real feed item instead of the loading row, so content silently disappears from the list. Separately, a refresh that returns no notes can still show the list instead of the no-data view. The no-network row should only replace a loading row that is actually there, and an empty refresh should reliably show the no-data view.

Right now, when NetworkUtil.getConnectedType() returns -1, a delayed addNoNetItem runs after 1000 ms. It always calls removeLoadingItem first, which removes the last row on the assumption that it is the loading row just added. That assumption fails when no loading row was added before the offline check. Then the last real FeedDataBean gets dropped and the no_net row takes its place.

I'll have addNoNetItem check whether the last entry in feedAdapter.getDataList() really has content type "loading" before removing it. A small helper can do this, guarding against a null or empty list, a null bean, and a null getContentSnapBean(). When the last row is not a loading row, nothing is removed, but loadingMore still has to be reset to false. Otherwise the load-more state probably stays stuck and no further loads start. I'm assuming removeLoadingItem normally clears that flag, and I should confirm that. The comment above the postDelayed call needs to say the loading row is removed only if present. I prefer checking the row's type over tracking a separate "loading row added" flag, because the list itself is the source of truth.

In the refresh path, the no-data check uses noteList.size() <= 0. parseFeeds probably adds one non-note entry on refresh, so an empty page yields a single item and never reaches the no-data branch. I'll relax the check to <= 1, but I need to verify what parseFeeds adds so a page with exactly one real note isn't hidden. Tests should cover: offline with a loading row last (it is replaced), offline with a content row last (it is kept and loadingMore becomes false), and an empty refresh showing the no-data view.